The UI state classes build their observable fields through a project-local StateFactory.mutableStateOf helper and not through the Compose runtime's own state API. The column layout state is one of them, with its visibility, sort key, filter, selection, hover, drag, focus, tooltip, alignment, scroll position and anchor fields. Because of this the state objects are only loosely tied to the real Compose snapshot system, and readers cannot easily see which equality behaviour each state uses. We want these fields created directly as Compose snapshot states with explicit structural equality. Initial values and behaviour stay as they are today.

In the ColumnLayoutState constructor, every observable single-value field goes through StateFactory.mutableStateOf with only an initial value. Those values are Boolean.TRUE for visible, Boolean.FALSE for dragging, EmptyAlignments.INSTANCE for selection, and null for sortKey, filter, hovered, focused, tooltip, alignment, scrollPosition and anchor. The float paddings use FloatState, and columns is a SnapshotStateList. Whatever equality policy StateFactory applies is implicit, and the indirection hides the Compose runtime from anyone reading the class.

The same migration is happening in AnimationTracker and TimelineState. There, each StateFactory.mutableStateOf call becomes SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). I'll do the same here so the classes stay consistent. It also matches what the Kotlin default mutableStateOf(value) would produce. I pass structuralEqualityPolicy() explicitly because Java cannot use the Kotlin default argument. I'm not sure StateFactory used structural equality. If it used referential or never-equal semantics, writes of an equal value would stop triggering recomposition. I need to check StateFactory before assuming behaviour is unchanged. For Boolean and null initial values the difference hardly matters, but selection and the other object-valued fields could be affected if callers set equal-but-distinct instances.

The edits are mechanical. I add the androidx.compose.runtime.SnapshotStateKt import and replace the calls in place. I leave the FloatState fields, the columns list, labels and hints, measure and clickHandler as they are, because none of them went through StateFactory.mutableStateOf. The field types need a look. The other files keep their MutableFlag declarations, and CommandBarComposable switches its parameters to MutableState, so I have to confirm that the runtime return type is assignable to this class's declared field types. I also have to confirm that StateFactory has other callers, such as set and stateOf, before touching it.

A test should construct ColumnLayoutState and check every initial value: visible is true, dragging is false, selection is EmptyAlignments.INSTANCE, and the rest are null. It should also check that writing a structurally equal value does not count as a change in a snapshot observer, while writing a different value does.